When a Spring Security configuration class is reloaded with JRebel, dependencies injected through @Autowired methods are not re-injected properly after the reload. For example, a configurer method that receives an AuthenticationManagerBuilder keeps its stale state, or gets skipped. After a reload, the security configuration then differs from what a fresh start would produce, so developers have to restart the application to see their security changes. Autowired method injection needs to behave correctly across reloads, the same way the other reloaded security builders already do.

The plugin registers class bytecode processors for a set of Spring Security classes, including AbstractConfiguredSecurityBuilder, AbstractSecurityBuilder, InMemoryUserDetailsManager, and both package locations of SecurityContextImpl. None of them touches Spring core's autowiring. Configuration commonly arrives through @Autowired methods such as configureGlobal(AuthenticationManagerBuilder). Spring's AutowiredMethodElement caches resolved arguments and skips work once a method has been processed. My guess is that this caching is why a reloaded configuration sees old or missing injection, even though the builders themselves are already patched to allow rebuilding.

I want to hook AutowiredAnnotationBeanPostProcessor$AutowiredMethodElement directly with a new processor, AutowiredMethodElementCBP, registered next to the existing ones in the same way. I do not want to work around the problem from inside the security builder processors. The caching sits in the injection element, so patching each consumer would miss other autowired methods. The class name has to use the binary nested form with the $ separator. Because the processor is registered from the security plugin, it probably needs to limit its effect so non-security beans are not disturbed. I still need to check how the processor tells a reload-driven injection apart from a normal one.

The processor class itself has to be written, and it must cope with different Spring versions that may name the cached fields differently. A test should reload a WebSecurityConfigurerAdapter subclass whose @Autowired method changes the in-memory users, and then check that the new users authenticate while the old ones no longer do.